The editor's focus runnable, used when an AI request is triggered from a heading marker, is typed against an export web view. It reads that view's position and text instead of the marker's data. The AI request should come from the heading marker the editor draws: its line start and its tag. The request should go to the listener as before. Mode 0 should still clear editor focus first, and other modes should keep focus.

Right now EditorFocusRunnable holds an ExportWebView and passes item.position and item.text to the listener's requestAi, together with editor.cacheEntry.id and editor.content. Those fields belong to an export view, not to anything the editor draws beside a heading. So the runnable is tied to the wrong type. The editor also posts it from code that deals with heading markers. The export side is moving to an HtmlExporter type, and PrintTask and ScriptResultCallback now cast to that. That leaves no reason for this runnable to know about export views at all.

I'll switch the field, the constructor parameter and the local in run() to HeadingMarker. Both requestAi calls will use item.lineStart and item.tag. The marker's x and y are only for drawing, so they stay out of the call. Mode handling stays as is. The listener still comes from a weak reference and is skipped when null. cacheEntry is still read when the runnable runs, not when it is posted, so it must be non-null by then. I'll update the class comment to match. Every place that constructs this runnable, probably in wm_Editor, has to pass a HeadingMarker now and still needs a look. A test should check that both mode 0 and a non-zero mode call requestAi with the marker's lineStart and tag, and that nothing is called when the listener reference has been cleared.